In the lead list, the LRN field on each card shows the lead ID, so the LRN and lead ID rows both show the same value. The LRN field should show the lead's real LRN and be highlighted by search. Separately, tapping the SMS action disables that card's call button, and it should not.

In the bind method, holder.lrnText is filled with highlightMatch(searchQuery, lead.getLead_id()), which is the same call used for holder.leadIdText a few lines later. That looks like a copy-paste slip. Bean_Lead probably has a getLrn() accessor, or needs one, so I bind lrnText to lead.getLrn() and leave the highlighting wrapper alone. highlightMatch should be checked for how it handles a null or empty LRN, since some leads may not have one. I also need to confirm getLrn() exists and is filled from the data source. If LRN search is expected to match, the adapter's filter probably needs a look too.

In the SMS click path, once checkSmsPermission() passes, the code disables holder.callButton and then calls sendSms. That call button belongs to a different action, so it stays disabled for no reason, and with view recycling the disabled state can carry over to other rows. I am removing that call and nothing else, so sendSms and the empty-number branch stay as they are. Tests should check that lrnText shows the LRN rather than the lead ID, and that the call button stays enabled after an SMS tap.